The trap actor and the other Spine-based actors refer to the Spine runtime through one-letter classes and methods such as `y`, `n`, `D`, `a(...)` and `b()`. Nobody can tell what the code does without guessing which call is which. This makes the animation code hard to maintain and hard to debug. It also ties us to an opaque copy of the library rather than the normal Spine API. I want these actors written against the Spine runtime's real class and method names. The behaviour must not change: same skeleton files, scales, mixes, tracks, animation names, looping flags and draw order.

Today the trap actor builds its skeleton through a loader class `C`. It calls `a(0.32f)` on it, then `a(...)` with the trap JSON file handle to get a `B`. It wraps that in a `y`, builds a `q` with `a(0f)`, and creates an `n` that runs `a(1, "default", true)`. In `draw` it calls `a` on the state, `b()`, `a(...)` and `a()` on the skeleton, and finally `a(batch, skeleton)` on the `D` renderer. The same overloaded `a` means something different on each receiver and for each argument list. That is the root of the readability problem. Nothing is functionally wrong; the code just can't be read.

The fix is to import the Spine runtime classes directly and rewrite each call by its receiver type and signature. The one-letter classes map as follows: `y` becomes `Skeleton`, `n` becomes `AnimationState`, `D` becomes `SkeletonRenderer`, `C` becomes `SkeletonJson`, `B` becomes `SkeletonData` and `q` becomes `AnimationStateData`. The loader's `a(float)` is `setScale` and its `a(FileHandle)` is `readSkeletonData`. The state data's `a(float)` is `setDefaultMix`. On the animation state, the three-argument `a` is `setAnimation`, `a(float)` is `update` and `a(skeleton)` is `apply`. On the skeleton, `b()` is `setBonesToSetupPose`, `a(x, y)` is `setPosition` and `a()` is `updateWorldTransform`. A renaming pass that ignored arity would be wrong, so I check every call site against its signature.

I keep field names as they are, including `skeletonRenderer` in `TrapActor`, which actually holds a `Skeleton`. That keeps this step a pure type and method substitution. A rename can follow separately. I also leave the logic alone. The `demoMode`/`demoPlaying` guard still issues "demo" once on entry. It still issues non-looping "default" once on exit, both on track 1. Per frame the order stays the same: update, reset to setup pose, apply, position, world transform, draw.

The constructor signature changes from taking `D` to taking `SkeletonRenderer`. So wherever `TrapActor` is constructed, the renderer passed in must be the runtime's renderer type; that still needs a look. The crane, chain and lead actors need the same treatment. In the chain actor, the slot loop's `e()`, `d()` and `a(null)` map to `getSlots()`, `getAttachment()` and `setAttachment(null)`, and the attachment's `a()` maps to `getName()`. In the lead actor, the two-string `a(...)` overload on state data is a per-pair mix. The project's dependencies probably also need the Spine runtime on the classpath.

A test should pin down the observable animation behaviour. Constructing the trap with an atlas should load the trap JSON with the current track 1 animation "default" looping. Setting `demoMode` true and drawing twice should start "demo" exactly once. Clearing it should switch to a non-looping "default" exactly once. The default mix should be zero. A similar check on the chain actor should confirm that only the six named attachments survive.